On HTTP worker threads, the trace id should stay that of the request the thread is serving. Today this only holds when the trace id was bound through TraceIdUtil. If it lives only on the thread's RequestContext, setting another context, or copying one in, can bring in a different trace id. That splits one request's logs across ids. The thread's own trace id should win in both cases.

The existing test, traceIdIsKeptOnHttpThreads, only covers the path where the first context is bound with RequestContextThreadBinder. In that case the trace id survives later contexts and setTraceId calls. The uncovered case is a thread where nothing is bound through TraceIdUtil. There, getCurrentTraceIdString probably returns "", so the "keep the thread's trace id" rule has nothing to keep. I am making TraceIdUtil fall back to the current RequestContext's trace id rather than teaching every RequestContext setter about the fallback. That keeps the rule in one place. Because of the fallback, ThreadLifeCycleManager also has to clear the TraceIdUtil binding, so pooled threads do not leak an id into the next task.

The test should run on a second thread, named "http-nio-1". On it, RequestContext.create() gets trace id "X", and a context from create(false) gets "Y" and is passed to set. The current trace id must still be "X". After copyAndSet of a copy of that context, it must still be "X". Thread names matter here, so I use plain named threads rather than an executor. An assertion failing inside a thread does not fail the test by itself, so I capture it through an uncaught-exception handler and assertNull it after join. I pull that start/join/handler code into a runOn helper instead of repeating it for each scenario.